The Hilt-style base activities, including the full-screen image one, refer to their dependency-injection and ViewModel types through names like `a0.q.y0`, `c0.a.b.b`, `c0.a.a.c.c.a` and `f.o.a.a.i`. It is unclear what these names mean, so the code is hard to read and easy to break. These classes should use the real AndroidX lifecycle and Hilt types by their public names. Behaviour should not change: the component is still built lazily, injection still happens once, and the default ViewModel factory is still provided.

Right now `FullScreenImageBaseActivity` implements `c0.a.b.b` and keeps a volatile `c0.a.a.c.c.a` component manager. It builds that manager with double-checked locking on `componentManagerLock`. It also overrides `getDefaultViewModelProviderFactory` to return a `y0.b` from `i.y(this)`. From how they are used, these match Hilt's component manager interface, its activity component manager, AndroidX's `ViewModelProvider.Factory` and Hilt's activity ViewModel factory helper. I plan to name them directly as `dagger.hilt.internal.GeneratedComponentManager`, `ActivityComponentManager`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`.

I keep the existing structure as it is: the lock object, the volatile field with its comments, the `injected` guard and the order of injection before the superclass `onCreate`. Only the types change, which keeps the risk small. I considered wrapping the factory call in a local helper, but returning the library call directly reads better.

The same substitution applies to the sibling base classes for settings, home, post content, not-found and about. It probably applies to other activity bases as well. The parts I have not touched still need a look: the `generatedComponent()` override and any cast to the activity's injector interface must still compile against `GeneratedComponentManager`.

A test should confirm three things:
- Each activity still gets its members injected exactly once.
- Repeated calls return the same component manager.
- ViewModels annotated for Hilt resolve through the default factory.